On the lesson screen, the seek bar thumb is meant to show how much of the piano keyboard is currently visible. When the piano is ready before the keyboard has been laid out, the thumb comes out with the wrong size. A thumb image loaded afterwards can also replace it. The thumb should always match the visible share of the keyboard.

Today `onPianoAutoPrepared` posts `LessonLayoutTask(owner, 0)` to the UI thread right away. Kind 0 works out the thumb from the share of the keyboard that shows. If the piano reports ready before `pianoView` has been measured, that share is probably computed from a zero or stale width. I will wrap kind 0 in `doOnLayout` on `pianoView`. It runs at once when the view is already laid out and otherwise waits for the next layout pass. A plain `post` does not guarantee a layout has happened. A raw global-layout listener would need manual removal. After the task runs I call `requestLayout` on `pianoSeekBar` so the new thumb bounds apply. Kind 1 still runs straight away, as before.

There is a second problem. The Glide thumb in `LessonFragment` can arrive later and overwrite the sized thumb. That callback should skip the assignment when the thumb is already a `GradientDrawable`, which is probably what kind 0 sets; I still need to confirm that. One edge case still needs a look: the layout callback may fire after the fragment's view is gone, when touching `owner.binding` could fail. A test should cover two things. The piano is prepared before layout and the thumb still matches the visible ratio. A late Glide load then leaves that thumb in place.